The news mapping no longer lines up with the reworked `NewsItem` model, so it fails to build against the model's current constructor. The news feed must keep mapping as before: text wins over video, empty entries are dropped, a missing content list gives an empty list, and defaults stay the same.

Today `NewsItemDto.toModel` calls the `NewsItem` constructor with named arguments: `id`, `title`, `items`, `date` and `image`. It builds the content with `mapNotNull`, which gives a read-only `List`, and uses `emptyList()` as the fallback. The models were probably reworked, so those parameter names no longer match. `MessageDto` hits the same problem with `Message` and `Notification`, whose fields are now named `title`, `text`, `createDate`, `seen` and `expirationDate`. The items parameter probably now expects a mutable `ArrayList<MediaItem>`.

I'll pass the arguments positionally, as `MessageDto` now does, so the call no longer depends on parameter names. I'll build the content with `mapNotNullTo(ArrayList<MediaItem>())` and use an `ArrayList<MediaItem>` as the fallback, so the collection type and element type are explicit rather than inferred from `TextItem`/`VideoItem`. The catch with positional arguments is order: I still need to confirm the constructor takes id, title, items, date, image in that order.

A test should pin down four cases:
- An entry with both text and video yields only a `TextItem`.
- An entry with neither is dropped.
- Null content gives an empty list.
- A null id gives -1 and a null title gives "".